The remote-config editors each carry their own copy of the same behaviour: remembering who opened them, handing the module callbacks back to the config list on leaving, and reacting to a save's result. The flashlight editor has its own version of all of this, separate from the others. I want these editors to share one behaviour so they all act alike and a fix made in one place reaches all of them. Nothing should change for the user.

Today FlashlightConfigFragment extends DetectSettingFragment and keeps its own private mCaller. It overrides exit() so that when the caller is a TeleConfigListFragment it first calls setCallback() and then super.exit(). Its OnSetNewDevConfigResult hides the progress dialog and stops if there is no activity. On a non-zero result it shows an ErrorHelper toast: -2147483623 keeps its own message, and everything else becomes 20004. On success it calls exit(). The stream editor and EventConfigFragment have the same caller, exit and result logic, so I am moving it into a shared EditorFragment. Its exit() gives the callbacks back and pops the back stack, and its onSaved(result) does exactly what the flashlight handler does now.

The flashlight editor then extends TimeListEditorFragment, which takes over DetectSettingFragment's period editing and toTimeList. I expect that class to extend EditorFragment, but I need to confirm that. The flashlight editor drops its mCaller and exit override, and the callback becomes just onSaved(result). mCaller keeps its name as a protected field, so wherever the flashlight editor sets it should still compile. I still need to check that TimeListEditorFragment does not override exit() in a way that calls setCallback twice or skips the pop. A test should cover three cases: a result of 0 leaves the editor and restores the list's callbacks, -2147483623 and other failures each show the right message and stay, and a result arriving after detach does nothing.